Several test classes each keep their own copy of the helper that returns the fragment in the activity's fragment container. Other tests borrow these helpers, and the looper-idling wait for Picasso's delayed images, by reaching into TherapyFragmentTest or AlertVitroFragmentTest. The copies also disagree on return type. Every test should get these helpers from one shared place.

Today TherapyFragmentTest, CalendarFragmentTest, MainActivityTest and AlertVitroFragmentTest each define their own `top`. All of them call findFragmentById(R.id.fragment_container), but they vary in signature: the AlertVitro copy returns Object and takes MainActivity, while the MainActivityTest copy takes any FragmentActivity. TherapyFragmentTest also owns `waitPassing`, which wraps `waitUntil` and idles the main looper 100 milliseconds per pass so Picasso's delayed hand-off can land. InfertilityListFragmentTest and BranchFragmentTest call these through the other test classes. That ties unrelated tests together and would break if those classes changed.

Every one of these tests already extends StandInTestBase, which holds `waitUntil` and the login helpers, so I move both helpers there as public statics. I use the most general `top(FragmentActivity)` returning Fragment. It also covers LoginActivity, which probably shares the same container id; that still needs a check. Callers that cast the result keep working. The per-class copies go away, along with their now-unused imports. `TherapyFragmentTest.thumbnails` stays where it is. The existing tests pin down the behaviour, which should not change.